In ScreenSlotContent.invoke, the casted composer is stored under the name composerChannels, while the raw argument holds the plain name composer. That is misleading: it is the Compose composer, not a collection of channels, and it is passed to both ChannelCard and AppTheme. The wanted outcome is a naming that says what each value is, matching the other lambda wrappers in the player package, with no change in behaviour.

Right now invoke(Object composer, Object obj2) casts its first argument to A.F_2 and keeps the result as composerChannels. Both branches hand that value on as the composer argument: mode 0 to PlayerScreenKt.ChannelCard, and the default branch (mode 1 and any other value) to ThemeKt.AppTheme. The name probably comes from the channel card call and is wrong for the theme branch, where no channels are involved. The untyped parameter carries the more useful name even though nothing uses it after the cast. I rename the parameter to composerArg and give the typed local the name composer. Then every call site reads the same way as in TypedComposableWrapper, where composer is passed straight to digitLabel and remoteHelp. SectionContent has the same pattern with composers and gets the same treatment. I considered dropping the local and casting inline at each call, but one typed local reads better and keeps the cast in one place. The switch, the flag computation and the ignored intValue() call stay as they are. A test has nothing new to pin down beyond checking that both modes still compose and call their targets with the same composer.